On the main check list screen, checks that arrive before the list's adapter is set up are never displayed. The list can stay blank or outdated until the data changes again. The screen should always show the current list of checks as soon as it opens.

Right now the fragment collects viewModel.listOfCheck and calls adapter?.submitList(checkList) on each emission. The adapter is created inside a separately launched coroutine in initialList, so an emission can arrive while adapter is still null. The safe call then skips that list without error. If the flow emits nothing more, the RecyclerView stays empty. showViewThereIsNotAnyCheck still runs for that skipped emission, so the screen's state can disagree with what the list shows.

I could reorder the coroutines or make the collector wait for the adapter, but the simplest fix is for initialList to submit viewModel.listOfCheck.value right after it assigns binding.lst.adapter. Because that reads the latest value, a missed emission is covered. Later emissions still go through the collector. A double submit of the same list does no harm with a diffing adapter. I will update the collector's comment to match. A test should set the flow's value before the adapter exists and check that the list renders.